The featured-section builder still imports the card models, fragment, NorbeDex and carousel types from their old packages. Those types now live elsewhere, so the build breaks. The builder should compile against their current locations and behave exactly as it does now.

Today FeaturedSectionBuilder imports RalroDorParlayCard and RalroDorStraightCard from ralrodor, FeaturedMarketsCarouselFragment from fragments, FeaturedNorbeDex from norbedex, and FeaturedMarketsCarousel from shelves. The sibling card builders in featured.card are moving the RalroDor card types to fensanor, where RalroDorType and ParticipantAvatar already live, so this file has to follow the same path. The carousel fragment is now app.graphql.adapters5.FeaturedMarketsCarouselFragment2. I alias it back to FeaturedMarketsCarouselFragment rather than renaming every use in the class, which keeps the body untouched and the edit limited to imports. FeaturedNorbeDex and FeaturedMarketsCarousel move under app.norbedex and app.shelves.

The aliased type still needs a look: I should confirm that FeaturedMarketsCarouselFragment2 exposes the same fields the builder reads. If any field differs, the mapping code fails to compile, or maps differently, even though the name stays the same. DeeplinkResolver, FeaturedNorbeDexBuilder and ModelListMapper keep their imports. A test that builds a featured section from a sample carousel fragment should pin down that the resulting carousel and cards are unchanged.